The bus route tab test exercises the route history list but never checks the switch control that swaps origin and destination. A regression there would not be caught. The test should also confirm that pressing switch exchanges the "from" and "to" fields.

The existing test in BusRouteTabFragmentTest works through the route tab's history list. It taps a row and then asserts that the history adapter's count is 0. Nothing after that touches the switch button, so swapping origin and destination has no coverage. The natural place to check it is at the end of this same flow, where the from field probably holds "我的位置" and the to field holds "长沙南站" from the setup. I should confirm those starting values against the setup code before relying on them.

I plan to click R.id.bus_route_switch directly with performClick. BusTestSupport only seems to offer row taps. I then read back R.id.bus_route_from and R.id.bus_route_to by casting them to POITextView and calling getCurrentText, which means adding an import for POITextView. The test should fix the exact swapped strings: "长沙南站" in from and "我的位置" in to. That confirms both fields actually exchanged, rather than one being copied over the other. No production code changes.